The spinner widget that hides the scrollbar in its dropdown list imports AppCompatSpinner and ListPopupWindow under unclear aliases, T_2 and I0_2. Because of this the class header, the reflection lookup and the type check are hard to read. The widget should use the real class names and behave exactly as it does today.

The class extends AppCompatSpinner through the alias T_2. In performClick it calls super.performClick() first and keeps that result. It then reads the private "mPopup" field from T_2::class.java by reflection, and if the popup is an I0_2, meaning a ListPopupWindow, it turns off the vertical scrollbar and scrollbar fading on the popup's listView. The aliases add nothing. They only hide which types are involved, so anyone reading this has to scroll back to the imports to learn that the reflection targets AppCompatSpinner's field and not some subclass's field.

I'm dropping the aliases and writing AppCompatSpinner and ListPopupWindow wherever they appear: in the supertype, in getDeclaredField, and in the `is` check. Renaming imports changes no behaviour. The field is still looked up on the same class, the same try block still wraps everything, and the result of the super call is returned unchanged. I still need to check whether anything else in the file or its siblings uses T_2 or I0_2. There is nothing new to test. The expected behaviour still holds: after a click, the dropdown's listView has scrollbars disabled.